Several activities expose their view bindings through numbered public fields such as binding61, binding62, binding45 and binding59. Tests and click listeners reach into these fields, and the numbers say nothing about which screen a field belongs to. Each should carry a name that says which screen's binding it holds.

ModifyLoginActivity casts the shared `binding` to PasswordBinding in init() and stores it in the public field binding61. It then uses that field to find the status bar, the network bar and the back button inside `divider`, and to wire submitText. ModifyLoginClickListener reads the old, new and repeat password inputs through activity.binding61. This test sets those inputs and clicks submitText through the same field. The number is opaque, so anyone reading the listener or the test has to jump back to the activity to see what it is. Sibling screens have the same problem: NickNameActivity, SupplementRegisterActivity and MobileBindNewActivity use binding62, binding45 and binding59.

I am renaming the field to modifyLoginBinding rather than reusing the inherited `binding`. Keeping a typed field spares every caller the cast to PasswordBinding. The field stays public because the listener and the tests depend on that. This is a rename only, so behaviour is unchanged. Every reference has to move with it: the activity, the listener, this test, and the matching tests and activities for the sibling screens. The existing test, which changes the password and confirms the new one logs in, is enough to show the wiring still holds.